The settings screen's code is cluttered with a layer of tiny private getters. Each one only returns a field of the same activity: the "on"/"off" labels, the two switch-status text views and the three map-style radio buttons. The listeners call these getters instead of reading the fields, which makes simple logic harder to follow. I want the listeners to use the activity's own state directly and the redundant accessors gone. The behaviour must not change: status text, stored "1"/"0" values and map-view codes "D"/"S"/"R" stay exactly as they are. This is part of a wider cleanup of similar indirection across the app.

In AppSettings, the nearest-station and auto-search switch listeners each fetch a TextView through a private getter. They then set its text from getSwitchOn() or getSwitchOff() and save "1" or "0" under KEY_NEAR_STATION or KEY_AUTO_SEARCH. The three map-style listeners each pull their RadioButton through getCbDefault, getCbSilver or getCbRetro before checking it and saving "D", "S" or "R" under KEY_MAP_VIEW. Every one of those seven getters is private and returns this.<field> unchanged. They add no lazy initialisation, no null handling and no copy, so they are pure indirection.

The listeners are anonymous inner classes, and they can already reach the outer instance's fields directly. Java allows access to private members of the enclosing class, so the getters add nothing. The other files being cleaned up in the same pass have the same pattern: static or instance accessors like getOnClickListener, getProgressDialog, applyFilter and the PlanJourney view getters wrap state that an inner class can reach directly. I am removing the layer, not replacing it with something else. I considered keeping the getters and making them non-private. That would only spread the pointless API further.

I will point tvNearbySwitchStatus, tvAutoSwitchStatus, switchOn, switchOff, cb_default, cb_silver and cb_retro straight at the listeners and delete the getters. The local variable in each map listener shadowed the field of the same name anyway, so dropping it leaves the same reference in use. One timing detail matters. The old code read the field when the callback ran, not when the listener was created, and reading the field directly inside onCheckedChanged keeps that, so any later assignment to these fields is still seen. The comment noting that "1"/"0" matches the check in onCreate stays valid because the stored values do not change.

Edge cases are limited. If a field were null when a callback fired, both versions would throw at the same point, so failure behaviour is also unchanged. The methods being removed are private, so no other class can depend on them. The private SetValue helper sits next to them, and I am leaving it alone here.

Tests should pin down behaviour rather than the getters. Toggling each switch should update its status text to the on or off label and write "1" or "0" under the right key. Selecting each map-style radio button should leave it checked and store its letter. Those tests should pass before and after, which would show the cleanup is behaviour-neutral. The same approach shows up in the PlanJourney test, which now drives the activity through onActivityResult instead of calling a static helper.